Local variables and caught exceptions in the photo image activity carry a "local" prefix (localCanvas, localPaint, localByteArrayOutputStream, localException), and the same prefix shows up in the image pager activity (localIntent, localPoint, localComponentName). The names add nothing and make the code harder to read and review next to the surrounding, plainly named code. I want these renamed to short, conventional names that describe what they hold, matching the rest of the codebase. Behaviour must stay exactly the same: no change to masking, encoding, ad loading, camera capture or wallpaper selection.

The activity builds the clock-shaped photo by creating a Canvas over a new ARGB_8888 bitmap sized to maskBitmap. It draws baseBitmap through imageMatrix with an anti-aliased, filtered, dithered Paint, then draws the mask at the origin with a DST_IN xfermode and clears the xfermode afterwards. encodeBase64 compresses a bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns Base64.DEFAULT text. Several try blocks catch Exception. These are the interstitial ad setup, the mask composition, the picture copy before startCrop, the camera output path, and the ad shown in onBackPressed. Nothing here is broken. The problem is only the naming. Every local is spelled localCanvas, localPaint, localByteArrayOutputStream and localException, a pattern that is unclear and inconsistent with names like bitmap, adRequest, out and in right next to them.

I am going to rename rather than restructure. The code suggests other cleanups too: the swallowed exceptions, the redundant setAntiAlias(true) after passing Paint.ANTI_ALIAS_FLAG, and the capture that still starts when the output path failed. Mixing any of those into a naming pass would hide behavioural changes inside a cosmetic one and make review harder. Comments already document those quirks, so I leave them and their wording alone. The names are canvas, paint and stream for the locals, and e for every caught exception, which is the usual Java idiom.

Each rename has to be complete inside its scope. In the compose method, paint is used for setAntiAlias, setFilterBitmap, setDither, both drawBitmap calls and both setXfermode calls. A missed reference would fail to compile, which is at least loud. In the camera block the exception is both declared and used in printStackTrace, so both spots change. The other catch blocks are empty or only show a Toast, so only the parameter name changes. I need to check that no field or outer variable is already called canvas, paint, stream or e in those scopes. A local that shadowed a field would compile silently but could confuse later readers. Nothing in the method bodies refers to such fields, but a quick search of the class is still worth it.

The same prefix appears in the image pager activity, so I handle it in the same change to keep things consistent. There localPoint becomes point. onAnimationEnd's localIntent becomes intent, including its reassignment and the startActivityForResult call. localComponentName becomes component, passed as the live wallpaper component extra. The API-level branch and the action strings stay untouched. One thing to check there: locFile keeps its odd name, because it is not part of this prefix pattern and renaming it is outside this pass.

Nothing else should need to change. These are method locals and catch parameters, invisible outside their blocks, so no callers, layouts, resources or manifest entries are affected. Method names and signatures such as encodeBase64 stay exactly as they are.

For verification, compiling is the main check. Behaviourally, a test could take a fixed base bitmap, mask and imageMatrix and confirm the composed bitmap's size and pixels match what the code produced before the rename. It could also confirm that encodeBase64 returns the same string for a known bitmap. On the pager side, checking that the wallpaper intent still carries the same action and component extra on both branches of the SDK check would pin down that the rename changed nothing.